The order evaluation screen has private helpers whose names do not match what they do. `showLoadingDialog` shows no dialog; it reads the order id and sets up the screen. `onCancel2` cancels nothing; it opens the photo album with the current images preselected. `onCancel` joins the uploaded thumbnail keys for the comment request. Anyone reading the click handling or the upload callbacks is misled. These helpers should be renamed for what they actually do, and the comments that refer to them updated. Behaviour must stay exactly the same. The same cleanup is going on in the other activities.

In `onCreate` the activity binds its views and then calls `showLoadingDialog`. That method reads the "id" extra into `orderId`, defaulting to 0, and wires up the screen. No loading dialog appears. In the grid's item click, a position equal to `BitmapUtils.imageItems.size()` is the trailing add cell, and it calls `onCancel2`. That method collects the image paths into `selectedPath` and starts the album with request code 4. The submit branch calls `startLoading` and then passes `onCancel()` as the image argument of `NetRequests.sendComment`. `onCancel` builds a comma-joined string of the thumbnail keys, dropping the trailing comma, or returns "" for an empty grid.

None of these names says what the method does, so the fix is to rename them. My replacements are `initViews`, `openAlbum` and `joinThumbnailPaths`. I considered leaving the names and adding comments, but the call sites would still read wrong. In `sendComment(..., onCancel(), this)` the argument looks like a cancellation hook rather than a string. I also rejected making `showLoadingDialog` actually show a dialog, because that would change behaviour in a refactor. The sibling activities use the same misleading names for unrelated work. In one of them `showLoadingDialog` really does build a confirm dialog and becomes `showConfirmDialog`. So each file gets names chosen from its own body, not one shared mapping.

All three methods are private to this class, so renaming them cannot break callers elsewhere. Because they are private, they probably are not hooked up through a layout `onClick` attribute either. Still, I'll search the project for the old names to be certain no reflection or string lookup relies on them. Several comments name the old methods and must follow the rename. The Javadoc on the static `pickMode` says `onCancel2` sets it to 4. The comment in `onUploadSuccess` says its keys are what `onCancel` sends. The submit branch comment says the keys are joined by `onCancel()` at click time. Stale comments there would be worse than the old names.

No logic moves with the rename. The join still runs at the moment of the click, so images whose upload has not finished are still left out. The add-cell check still compares against `imageItems.size()`, and the album request still uses code 4, matching `onActivityResult`.

A test should show that behaviour is unchanged around the renamed helpers. Submitting with thumbnail keys a and b should send "a,b" to `sendComment`, and an empty grid should send "". Tapping the cell at index `imageItems.size()` should launch the album with the existing paths preselected and request code 4. Tapping any lower index should open `ImageDetailActivity` with `currentPos`.